The Hilt fragment base classes, starting with HiltNewNoteFragmentBase, override Fragment lifecycle hooks under opaque short names (B, j, u, v) rather than the standard onGetLayoutInflater, getContext and onAttach. The Activity-based attach hook sets the inherited field E directly instead of calling its parent. This makes the classes hard to read, ties them to unclear internals, and risks missing whatever the parent's attach does. These classes should override the standard, readable Fragment methods and delegate to their parents. Context wrapping and one-time injection must behave exactly as they do now.

Today HiltNewNoteFragmentBase overrides B(Bundle) to clone the inflater around a ViewComponentManager.FragmentContextWrapper. It overrides j() so the wrapper is returned unless super.j() is null and hasContextWrapper is false. It overrides u(Activity) and v(Context) for attach: v calls super.v, then initComponentManager and injectFragment. u does not call its parent at all. It writes E = true and then checks that a re-attach targets the same activity as the existing wrapper. The names are unclear, and E is probably the flag the parent's onAttach would set itself. Setting it by hand skips any other work the parent does.

I plan to rename each override to its lifecycle name: onGetLayoutInflater, getContext, and both onAttach overloads. Every super call goes through the same named method, including the ones inside initComponentManager. In onAttach(Activity) I replace the direct field write with super.onAttach(activity). That keeps the flag handling in the parent, where it belongs, instead of copying it. This assumes the fragment superclass exposes these methods under these names; I still need to check that, and that the parent's onAttach(Activity) has no side effect that clashes with what follows. The comment in injectFragment mentions u and v, so it should refer to the two onAttach overloads. The injected flag still limits injection to one run even though both overloads reach it.

HiltNoteBooksFragmentBase, HiltHomeFragmentBase, HiltCategoryManagerFragmentBase and HiltRubbishFragmentBase follow the same pattern. They need the same renames and the same super.onAttach change, and the other Hilt bases should get a look too. A test should pin down four things. getContext returns null only with no base context and no wrapper flag. A second attach injects nothing more. Re-attaching to a different activity still fails the check. The inflater from onGetLayoutInflater carries the wrapper as its context.